In the expert consultation list, the "图文咨询" label and its price are shown whenever an item's consult_state is 2, not when its style says it is a text consultation. Items of style 2 can therefore show no label, and other items can get the wrong label and price. Both should follow the consultation style.

In the "expert" branch, the label and the price come from an if/else-if. Style 1 shows "私人咨询" with getDiagnosis_price(). The second branch checks getConsult_state() == 2 and shows "图文咨询" with getItcon_price(). The two branches test different fields. consult_state is probably a progress or status value, not the type of consultation. A style-2 item whose state is not 2 never gets the text label or the itcon price. Because the views are probably recycled, tv_consulta_type and tv_consulta_cost may keep whatever an earlier row set there. The old comment even presents this mix of fields as deliberate precedence.

The fix is to test getStyle() == 2 in the second branch, so the same field picks the label in both cases. I also rewrite the comment to state that 1 is private and 2 is text consultation. Any other style value still sets neither text view, and I leave that alone here. A test should bind a style-2 item whose consult_state is not 2 and expect "图文咨询" with "¥" plus the itcon price. It should also check that a style-1 item still shows the diagnosis price.